The antivirus main screen takes its title bar id, the "settings" and "cancel" strings, and the colorPrimary color from the R class of a bundled third-party ad-quality SDK, not from the app's own resources. It also imports AdType and PackageUtils from packages whose names differ from what sibling screens use. This couples the UI to a vendor's generated resource class, so it breaks or shows the wrong resource if that SDK changes or is removed. It also keeps the code inconsistent across screens. The screen should use the app's own resources and the shared adtype and utils packages, and look and behave the same as today.

Today AntivirusMainActivity resolves several resources through com.ironsource.adqualitysdk.sdk.R. The title bar lookup in onCreate uses that class, and so does the settings menu item's text. The safe-result branch uses its colorPrimary for threatStateText. The result transition uses the same colorPrimary for mainLayout's background and the status bar. The confirm dialog builder's negative button uses its cancel string. Everything else in the file, such as R.drawable.ic_vector_setting, R.plurals.desc_threats_found and R.color.main_red, already comes from the plain R. So only these few spots reach into the vendor SDK.

The cause is that those ids resolve by coincidence. The SDK's generated R happens to carry fields with the same names. That holds only while the SDK ships them and while the merged resource table lines up. Tying our screen's title bar and brand color to an ad library's R class is fragile, and it hides where the resources really live. The fix is to reference antivirus.security.clean.master.battery.ora.R for each of them.

I'm using the fully qualified app R rather than the bare R that the rest of the file uses. That is deliberate: the other screens being updated with this one (WifiSecurityMainActivity, PhotoCompressingActivity, NetworkTrafficMainActivity, ScreenCheckActivity) all use the fully qualified antivirus.security.clean.master.battery.ora.R form for these same ids. Matching that keeps the swap mechanical and easy to review. Whether the file's unqualified R already points at that same package is something I still need to check before simplifying further. I won't assume it.

The imports change in the same way. AdType moves from adformat to adtype, which the ScreenCheckActivity update also uses. PackageUtils moves from systemutils to utils, which the other screens converge on too. The target classes must expose the same members this file calls, such as PackageUtils.setLightStatusBar, or the build fails. That needs a look in the utils package rather than trust. The x40.AdFreeChecker import stays as it is here.

Edge cases are limited. The ids must exist in the app's own resources with the same meaning. title_bar must be the id used in this activity's layout, or findViewById returns null and the configure call crashes. colorPrimary must be the brand color that users currently see on the result screen and status bar. The remaining ironsource references in the other screens are handled in their own files, and any not yet updated probably need the same treatment. A test should pin down that the activity launches with a non-null title bar carrying the settings item. It should also check that the safe result shows colorPrimary on both the layout background and the status bar, and that the dialog's negative button reads the app's cancel text. A build with the SDK's R excluded from the classpath for this module should still compile.